On the saved-games list, deleting the only game on the last page reloads that same page, which is now empty. The user sees a blank list and has to find the previous page by hand. It should show the page before instead. The download should also release its file when writing fails, and the screen should close its database when it goes away.

Today the delete confirmation calls dbHelper.deleteKifu with column 0 of the chosen row, then calls loadClick(buttonObj). That reloads with the same pageStart. When the deleted row was the page's only entry, the query returns nothing and the list is empty. I can detect this from kifuList before reloading: if its size is 1 and pageStart is above 0, I step back one page. That means subtracting PAGE_MAX from pageStart and decrementing pageButtonNUm, which probably tracks the current page button. On the first page, where pageStart is 0, nothing changes and an empty first page is correct. I prefer this to re-counting the rows in the database, which would need another query. The test stores 11 games, opens the second page, and deletes its one row. It should then find ten rows, the first showing "Sente: p19 三段".

The download currently closes the FileOutputStream only after write and flush succeed. An exception skips the close and leaks the stream. Try-with-resources closes it on every path, and the same fix fits the download in KifuActivity. The database opened in onCreate is never closed, so I add an onDestroy that calls dbHelper.close() before super, as I also add to KyokumenzuActivity.